The store street list adapter talks to its view holder and to the nested goods grid adapter through one-letter methods, `a(...)` and `Z(...)`. What they do is unclear from the names alone, and they don't match the named API the quick adapter library offers. This makes the binding code hard to read and review. It also probably breaks as soon as the project builds against the library's normal method names. The adapter should look up its views and register the goods click handler through the library's named methods. What each row shows and does should stay exactly the same.

In `convert`, `StoreStreetAdapter` looks up every child view with `holder.a(R.id...)`. That covers the logo, the shop name, the follower count, the two sign labels, the five star images and the `rv_goods` grid. It also wires the goods click through `rv_goodsAdapter.Z(...)`. The rest of the method already uses readable library calls such as `getContext()`, `getData()` and `notifyDataSetChanged()`. So only these two short names stand out, and what they mean is unclear from the names. The lambda passed to `Z` takes `(adapter, view, position)` and opens `GoodDetailsActivity` with a `goods_id`, so it is clearly an item click listener.

The fix is to call the library's named methods directly. `a` becomes `findView` and `Z` becomes `setOnItemClickListener`. The holder also offers `getView`, and I could use that instead. The sibling adapters give the pairing, though: `GlanceOverStoreAdapter` and `SearchShopRvAdapter` move `a` to `findView`, and `StoreIndexAdapter` moves its `c` to `getView`. Keeping `a` mapped to `findView` everywhere keeps the lookup semantics the same across adapters. I won't write a wrapper or helper either. A local alias would just bring back an unclear name.

The edge cases stay as they are, and I need to be careful not to alter them. The comments describe behaviour that must survive untouched. Both sign labels get a visibility in every branch, because rows are recycled. A rank that isn't an integer is swallowed by the `catch`. A new three-column grid adapter is built on each bind, so a shop with null or empty goods shows an empty grid. The click still reads the goods id from `rv_goodsAdapter.getData()` when the click happens. `findView` may hand back null when an id is missing from the layout, and the code dereferences the result straight away. That is fine only as long as the item layout defines every id used here. The method names change, but none of the view lookups or branches do.

This rename isn't isolated. `GlanceOverStoreAdapter` still has `l` as its bind method and uses `r()` and `s()`. `SearchShopRvAdapter` and `StoreIndexAdapter` use short one-letter holder calls too. Between them they need the move to `convert`, `getContext()`, `getData()`, `findView` and `getView`, and `StoreIndexAdapter` also needs `Z` replaced. Other adapters in the project probably call these short names too, so I'll search for them before building.

A test should bind a `StoreStreetBean` and check the results. The name should be shown, or blank when it is empty. The follower text should read the count followed by "人关注". The correct sign label should be visible for `is_ziying` "1" and for other values, and both labels should be gone when there is no sign. Rank "3" should fill the first three stars. Tapping a goods cell should launch `GoodDetailsActivity` with that item's `goods_id`. Rebinding a recycled row to a shop with no goods should leave the grid empty.